On the coins center screen, the seven daily check-in cells are laid out badly: a day's icon or coin count can spill outside its background box, and the day label ("today", "Day-2", …) can wrap onto a second line. Each cell should keep its icon and coins inside the box, with the label on one line beneath it.

The existing check-in test taps the button, waits until it is disabled, and checks the "Checked in today" text and that the user has 125 coins. It never looks at how the day cells in coins_check_in_view are drawn, so a cramped cell layout goes unnoticed. The fix is in the item layout or its sizing, which I still need to look at. What matters is whether the cells render correctly, so the test should check measured geometry. Pinning exact dimensions would break on other screen densities.

For each of the seven children of the RecyclerView, I get window coordinates for ll_check_in_bg, iv_check_in_type and tv_coins_count as Rects. I assert that the background rect contains both of the others, and that tv_check_in_days has a lineCount of 1. I check childCount equals 7 first, so a partially bound list fails clearly instead of passing on fewer cells.